The settings widgets share an interface named ParameterPanel whose methods, loadSettings and applySettings, suggest settings files rather than what they actually do, which is copying a model into a widget's fields and back. That misleads readers and callers. The contract should be renamed so the intent is clear, with every widget and caller kept consistent.

Every widget here, including ParameterSettingsWidget, NamedTextFieldWidget, DictionaryEditorPanel, HeaderSettingsWidget, SectionLayoutWidget and CalculationPanel, implements ParameterPanel. In those widgets, loadSettings repopulates the controls from the model, for example by setting new ListTableModel instances on the tables. applySettings does the reverse and writes the entered values into the model, as in settings.ratio = ratioEntry.getRatio(). Some implementations are empty, such as those in AlphanumericInputWidget and NamedTextFieldWidget. The names describe neither direction well. So I am renaming the interface to Refreshable, loadSettings to reset and applySettings to writeEntries. Method bodies stay the same.

This is a pure rename, so the main risk is a missed call site. Internal callers include DictionaryEditorPanel's this.loadSettings() after adding or clearing rows, and CalculationPanel's onSettingsChanged calling applySettings. Those need updating, as do the interface file itself and any dialogs that iterate over panels. That is probably more files than these. The @Override annotations help because the compiler will reject any stale method name. A successful compile is therefore the main check. Beyond that, a quick test that writeEntries still updates the model should be enough.